The two calendar-shortcut tests in the exhibition detail test class each repeat the same setup word for word: clear the recorded inserts of the fake calendar provider, register it, find the view whose text is "添加到日历", and tap its parent row. The refusal test also repeats the parent cast on every tap. This duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests, `calendarShortcutAddsTheExhibitionOnceAllowed` and `calendarShortcutAddsNothingOnACancelledOrRefusedRequestAndAddsOnceAllowedInTheSettings`, open exhibition "e2" on a fresh `AppHost`. Each then clears `CalendarProvider.inserted` and calls `Robolectric.setupContentProvider(CalendarProvider.class, "com.android.calendar")`. Each walks the decor view with `all(...)` to find the `TextView` reading "添加到日历" and taps `(View) shortcut.getParent()`. The second test taps that parent three times: once before cancelling, once before refusing, and once after granting in the settings. The shared setup is what a shortcut test needs before it can begin, so it belongs in a single helper.

I plan to add a private static helper that takes the `ActivityExhibitionDetail`, resets and registers the provider, and returns the row, meaning the label's parent, not the label itself. Returning the row means each call site simply says `tap(host, shortcut)`, and the cast appears only once. I leave `open(host, "e2")` in each test because the helper works on a detail that is already open. That matches how I'm pulling the favourites edit-mode setup and the company-page opening into helpers in the sibling test classes.

Order matters here. The provider reset has to happen before the first tap, as it does now, so `inserted.isEmpty()` still reflects only this test's taps. Running the reset inside the helper keeps that guarantee, since the helper runs once per test before any tap. The helper must not be called again between taps in the refusal test. Doing so would clear the inserts mid-test and re-register the provider, which could hide an insertion that should not have happened. So I look the row up once and reuse the same reference for all three taps. The row is a view that stays in the same activity, so a stale reference should not be a problem.

No production code changes. The assertions stay as they are: the requested permissions equal READ_CALENDAR and WRITE_CALENDAR, nothing is inserted after the cancelled and the refused results, and an insert appears within 3000 ms once the permissions are granted. I keep the `runUntil` timeouts unchanged. Both tests should pass exactly as before.